When the lesson list data contains blank lines, the lesson ids and their parameters fall out of step. Some icons get the wrong parameter or none. The parsed lists should pair each id with its own parameter whether or not blank lines are present. They should also hold only the entries actually read.

The parsing loop skips lines that are "\n" or empty. For the rest it stores the id in alid[count] but the second field in paras[i], i being the raw line index. The comment already admits the two arrays only line up when there are no blank lines. After one blank line every later paras entry sits one slot past its id, and paras can even run past its size if it was sized to the non-blank count. I'll index paras by count too, so both are packed the same way. Then I'll trim both arrays to count with Arrays.copyOf, so their lengths reflect real entries rather than leftover null or zero slots. Code that reads alid.length or paras.length probably needs a look, in case it relied on the old sizes.

Lines with fewer than two fields still fail, as the comment states. A test should feed input with blank lines in the middle and at the end. It should then check that ids and parameters pair up in order and that both arrays have length equal to the non-blank line count.